The VOD player activity has dead and noisy code. An AudioManager is fetched in setup but never used, leaving two imports that serve no purpose. The video size label is built with needless Integer.toString calls. This should be tidied, with no change in behaviour, so the file is easier to read and lint warnings go away.

In the setup code, VodZalPlayer takes the AudioManager from the application context's system services. It does so right after reading username, password and baseUrl from settings, and then never uses the local variable. That local is the only reason for the Context and AudioManager imports, as far as I can tell, so I'll drop the local and both imports together. I still need to check that nothing else in the file refers to Context or AudioManager.

In onVideoSizeChanged, videoSizeText is formed by wrapping width and height in Integer.toString. Plain string concatenation of ints gives the same "W x H" text, so I'll simplify it. The HD/SD suffix logic that follows stays as it is. This matches the same cleanup I'll make in the sibling classes: redundant casts, String.valueOf, and unused locals. No new test is needed beyond confirming the size label still reads like "1280 x 720 HD".